When a hurt marine heals with a splash healing potion, it throws the potion at its feet and also gets the potion's effects applied directly, so each potion heals twice. It also throws a new potion on every execution while the last one is still in the air, which burns through its stock. Any splash potion in hand is accepted, even one that does not heal. The marine should heal only from where the potion lands, throw one potion at a time, and use only valid healing splash potions.

Right now `execute` in SplashHealingPotionStrategy checks only `stack.is(Items.SPLASH_POTION)`. It builds a ThrownPotion and shoots it straight down at speed 0.5 with spread 1.0 so it lands at the thrower's feet. It adds it to the level and then also runs `potionContents.getAllEffects().forEach(human::addEffect)`, shrinks the stack and returns CONTINUE. The direct effect call means the marine heals once at once and again when the splash lands. Since the action returns CONTINUE and nothing remembers the throw, the next tick throws another potion before the first has landed. The item check is also looser than `isValidItemStack`, which this strategy already defines.

I want the splash to be the only source of healing, so I drop the direct `addEffect` call. To keep to one potion in flight, I store the thrown entity on the action-scoped Blackboard under a sensed StateKey. At the start of `execute`, if that entity is stored and still `isAlive()`, I return CONTINUE without touching the hand. Once the potion hits and is removed, the next call may throw again if the marine still needs healing. I prefer this to a tick counter because it follows the real flight time, whatever the height or obstacles. The action scope should probably clear on its own when the action ends, but I still need to check how Blackboard.Scope.ACTION behaves. I switch the hand check to `isValidItemStack` so a non-healing splash potion aborts.

The test spawns a marine with three instant-heal splash potions at 6 health and runs 40 ticks. It should pin down two things: health reaches at least 10, and exactly one potion is left. That count shows each throw heals once and the next throw waits for the landing rather than every potion being thrown at once.